The stream accessors in StreamData are cluttered with casts that do nothing. The reader is cast to Reader before it is wrapped in a TrackingReader and again when it is returned. The input stream is cast to InputStream before it is wrapped in a LimitedInputStream and again when it is returned. In each case the variable already has that type. This noise hides what the methods actually do. The goal is cleaner, easier-to-read code with exactly the same behaviour, matching the tidying done in the sibling data classes.

In the two reader methods, the local `reader` is wrapped in a TrackingReader when `wrapStreams` is set and it is not already one. The length limit is applied when `maxLength != -1`, and the result is returned. `reader` is passed to the TrackingReader constructor as `(Reader)reader` and returned as `(Reader)reader`. The binary-stream method does the same with `result`, which is declared as InputStream, except that it wraps without checking `wrapStreams`, casting it to InputStream at both points. Since `result` already has the declared type, and the reader is probably a Reader local as well, these casts are identity conversions. Dropping them changes neither overload resolution nor runtime behaviour.

I am doing only that, rather than restructuring the methods. The same pattern of redundant casts is being stripped from LobData, BlobData, ByteArrayData and UpdatableResultSet, and keeping the edits purely mechanical makes them easy to review. The exception handling stays as it is: SQLExceptions are rethrown and anything else becomes `errorFactory.createException(6024)`. The wrapping conditions are untouched too. I still need to confirm that the `reader` local is declared as Reader, so that removing the cast compiles and picks the same TrackingReader constructor. No behavioural test is strictly needed. Existing tests should still show that the returned reader or stream is wrapped exactly once and that it honours `maxLength`.